The pinyin sorting code compares name styles against bare integers such as 0 and 2, which makes it hard to tell which style is meant. These checks should read as the platform's ContactsContract.FullNameStyle values, consistently with the other pinyin helpers, while sort keys stay exactly the same.

In toSortKeyWithHeader, I take the style from PinyinMode.detectStyle and, when it is 0 or 2, pass it through resolveStyle before NameConverter.convert. Those numbers only make sense if you know they stand for an undefined style and a CJK style. PinyinMode, NameConverter and PinyinSortCursor use the same bare codes, so I am switching all of them to FullNameStyle together. Importing the platform constants fits better than defining private ones, because these codes probably follow that scheme already. NameConverter's own comment, which maps style 2 to 3 for Chinese, agrees with it.

This has to be a pure renaming. I still need to confirm that UNDEFINED, WESTERN, CJK, CHINESE, JAPANESE and KOREAN really equal the 0 to 5 values used now. If any of them differ, the sort keys will quietly change.

A test should pin the detectStyle result for Latin, Han, kana, Hangul and null input. It should also check that toSortKeyWithHeader produces the same keys as before, under both Chinese and Japanese default locales.